The list screens' tests each repeat the same three-step check for the unreachable-server case: open the screen from the main screen, wait for the "No Internet" snackbar, and confirm the progress bar is gone. I want one shared check that every list screen test uses, so the expected behaviour is defined once and stays consistent.

Right now the unreachableServerShowsNoInternet tests in OldListActivityTest and ThreeDeeOldActivityTest have the same body, differing only in the button id and activity class. Each opens the screen through openFromMainScreen, waits with idleUntil until snackbarText reads "No Internet", and then asserts that the progressBar visibility is View.GONE. The shared test helpers already contain openFromMainScreen and idleUntil, so the natural home for this check is beside them: a function taking the button id and a Class<out Activity>. The Class<out Activity> type lets it accept any screen without adding a generic parameter.

The helpers file now needs an import for org.junit.Assert.assertEquals. Each test becomes a single call. ThreeDeeOldActivityTest then no longer uses android.view.View, so that import goes. OldListActivityTest probably leaves unused View and assertEquals imports behind, and that still needs a look. The assertions themselves, the snackbar text and the GONE visibility, stay exactly as they are.